The branch search returns the wrong `currentPage`. A caller who asks for page 3 with a page size of 10 gets 20 back, because the row offset used for the queries is passed on as if it were the page number. That breaks pagination in the client. The response should report the page the caller asked for.

Separately, several branch operations catch every exception, log it and return `isSuccess` "N". The surrounding transaction still commits, so a failed operation can leave partial writes behind. When one of these operations fails, its writes should be rolled back.

In the search flow, the MinusCurrentPage step overwrites `currentPage` in `globalMap`. It first stores the value minus 1, then multiplies that by `pageSize`, which gives the row offset the queries need. Nothing ever restores the page number. Later steps, `ConvertToDataTable` and probably the page-helper step that calculates total pages, read `currentPage` and get the offset, so the output reports the wrong page. The existing comment even says the offset is what `ConvertToDataTable` receives.

The smallest fix is to read the 1-based page number into a local variable before the arithmetic. The offset computation and the queries stay as they are. Once the total-record count is taken, I put the original value back into `globalMap`. I could store the offset under a new key and leave `currentPage` alone, but then every query that reads `currentPage` as an offset would need to change. Restoring the value after the queries touches less code. I'll update the comment to say the page number is put back after the queries.

On edge cases: `IntegerUtils.initObject` presumably turns a null into a default, so reading it early should not throw. A null `pageSize` still fails on unboxing, as before, and the search ends as 'N'.

For the rollback problem, the other catch blocks swallow the exception and set `isSuccess` to "N". Spring by default only rolls back a `@Transactional` method when an unchecked exception escapes it, so right now these failures commit. Rethrowing would change the response contract, because callers expect an output VO with a message. So in each of these catch blocks I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That call requires an active transaction. It throws if the method is not running inside one, so I still need to confirm that these methods really are transactional and not using a propagation that leaves them without a transaction.

Tests should pin down two things. A search with page 3 and size 10 should return `currentPage` 3 while the query receives offset 20. And a forced failure in each write operation should leave no rows persisted while still returning "N" with the message.